When the wallpaper is zoomed out and a zoom value above 1 arrives while the spring animation is running, the animation should be cancelled and the zoom settled at 1. Today this never happens, so the spring keeps running instead of stopping at full zoom-out.

In setWallpaperZoomOut, mZoomOut is coerced into 0..1 before the skip check runs. The zoomed-out half of that check then tests whether mZoomOut is greater than 1.0f, which can never be true after clamping. So when !mZoomedIn, the code never cancels the spring through SpringAnimationReflectUtils.cancel and never pins mZoomOut to 1.0f. The zoomed-in half, which tests mZoomOut below 0.01f, works because that value is still reachable after clamping.

The fix is to test the raw zoomOut argument in the zoomed-out branch and keep the clamp as it is. I won't switch to a test like mZoomOut >= 1.0f. That would also fire on an exact 1.0 and change when the skip happens, while the intent is clearly overshoot beyond 1.

A test should drive a zoomed-out state with the spring running and canSkipToEnd true. It should then check two cases. An input above 1 should cancel the spring and leave mZoomOut at 1.0f. An input of exactly 1.0 or below should leave the spring running.